The home screen's product rows crash or show wrong data in several cases. If a product has some variants without a size, choosing a size in the picker shows another variant's price and cart state. A variant with no cart quantity crashes the picker. Tapping add, plus or minus on a product with an empty variant list crashes. A cart response that is not valid JSON, or is empty, crashes instead of telling the user. The size picker should match each size to its own variant, and every one of these cases should fail gracefully with a short "Try Again." message where needed.

The size dialog in onBindViewHolder builds its items from sizeProduct, which only collects variants whose getSize() is non-null. When a size is picked, though, the code reads price, cost price and cartqty through productdetail.getVariantdetails().get(item). Those two lists line up only when no variant without a size comes before a sized one. If one earlier in the list has a null size, each dialog index points one variant too early, so the row shows the wrong price and the wrong add/counter state. The index can also run past the sized entries into unrelated ones.

I could look the variant up through pidProduct by size, but that map is keyed by size, so duplicate sizes collapse to one pid. A lookup by size would then be ambiguous. Searching getVariantdetails() again for the nth sized entry would work, but it repeats the filter in a second place. The simplest fix is to collect the variant itself into a parallel list, sizeVariant, inside the same loop that fills sizeProduct. Both lists are appended under the same null-size condition, so their order matches by construction, and the dialog index goes into sizeVariant.

In the same handler, Integer.valueOf(variantQuantity) throws NumberFormatException when cartqty is null. A missing quantity should mean nothing is in the cart, so a null now takes the else branch and shows the add switch. Non-numeric text would still throw. I am only fixing the null case here, and a test should cover it explicitly.

The click listeners for the add switch, the plus icon and the minus button all decide the variant flag with getVariantdetails() != null && get(0).getSize() != null. An empty list passes the null test, and get(0) then throws IndexOutOfBoundsException. The bind-time code already guards with isEmpty(), so the listeners get the same guard. An empty list then falls to the non-variant path, passing false to addToCart, updateAddCart, updateSubtractCart or removeItemFromCart. Both minus branches, remove at "1" and subtract otherwise, need this guard.

In the four Volley onResponse callbacks, gson.fromJson throws JsonSyntaxException on malformed text. For an empty body it returns null, and the final else branch then calls getMsg() on that null. I catch JsonSyntaxException and treat it as a null result. The existing null check already keeps the success branch out. The final else still dismisses prgDialog and shows the object's message when there is one, or "Try Again." when there is not. Catching the exception is a better fit than checking the response string first, because any unparseable body should fall through to the same fallback. The sibling adapters for the product list, the product-detail sizes and the cart have the same patterns. They probably need matching fixes, and I should make sure their indexing and parsing agree with this one.

Tests should pin down several cases. With variants sized [null, "S", "M"], picking "S" must show the second variant's selling price, cost price and cartqty, not the first's. A sized variant with null cartqty must show the add switch without crashing. With an empty but non-null variant list, tapping add, plus and minus must call the cart methods with the variant flag false. Each of the four cart calls, given a non-JSON body and an empty body, must dismiss the progress dialog and show "Try Again." instead of throwing.